Choosing a new status from the status row on a work order page does nothing for most choices. Picking "Paused", for example, leaves the status as it was and sends nothing to the server. Any status picked there should apply locally and reach the server, as it does on other paths.

Today the status-row handler in MainWorkorderViewFragment sends "Completed" to validateWorkOrder. Every other change waits for work order forms to exist and for resetWorkOrderForms to call its listener. That listener only runs for Scheduled, and for Completed back to In-Progress. So a move to Paused never reaches changeWorkOrderStatusTask. Without forms, nothing happens at all. The fix has two parts. resetWorkOrderForms should call the listener at once when it has no forms to reset. When no forms exist, the status change should run directly. The listener also has to choose the right path. A move to In-Progress, or pausing or deferring from In-Progress, should go through validateWorkOrder, which probably handles team check-in and ending the time blocks. Any other change can call changeWorkOrderStatusTask directly. Routing everything through changeWorkOrderStatusTask would skip that time-block bookkeeping.

In StopWorkOrderTest I want a test that logs in as the leader and opens WO-00005, which is probably started. It should wait for the fetch, tap the status info container and choose "Paused". It then checks that the local status reads Paused within 10 seconds. It also checks that the server's Work_Order_Status__c becomes a0S000000000003EAA within 60 seconds, which proves the change was pushed and not only stored locally.